Several adapter and API methods have had their parameter names changed. Call sites that pass named arguments no longer match the new signatures, so the code does not compile. The repository calls need to use the current parameter names, and request behaviour must stay exactly as it is. Checkout forms and vertical bookings should be built and sent just as before.

In this repository, getCheckoutForm calls bookingCheckoutAdapter.toCheckoutRequest with the named argument componentList, and createBooking calls createVerticalBookingAdapter.toCreateVerticalBookingRequest with baseModels. The adapters now name these parameters components and componentList. The calls must be renamed to match. Switching to positional arguments would also compile, but I'll keep named arguments, as the code already uses them, so a later signature change fails loudly rather than silently binding the wrong value. Only the label changes. The request is still built eagerly on the calling thread, so an adapter exception still escapes getCheckoutForm directly rather than arriving through the Single. Each subscription to createBooking still resends the same request object, and the scheduler chain stays the same.

The same sweep touches OfferRepositoryImpl. There the generated Money, PaymentPurchaseRequest, withdrawOfferWithdraw and createTaskerCustomOffer parameters were renamed, and their call sites are updated to match. Other callers of these adapters probably need the same renames, so I'll search for them. Tests should pin down that getCheckoutForm passes the components to the adapter and the built request to claimablesApi.verticalCheckoutForm with verticalId.id. They should do the same for createBooking with createVerticalBooking.